The Synchronize operator breaks when its process was not opened from the repository, for example a process loaded from a file or built in code. It fails with a cast error instead of running. Its output ports are also named like inputs, which is confusing. It should run wherever the process comes from, and its outputs should be labelled as outputs.

Before taking the lock, the operator delivers its inputs and then casts getProcess().getProcessLocation() straight to RepositoryProcessLocation. The very next line already handles a null processLocation by passing null into the LockKey's location part. So the code was written with a missing location in mind. The cast throws a ClassCastException for any other location type, such as a file-based one, so that null branch only ever sees a truly absent location. I am making the assignment conditional with an instanceof check and falling back to null otherwise. Then non-repository processes fall into the same keying by operator name that a location-less process already uses. I prefer this to changing the LockKey logic, since the existing null path already defines the behaviour. Separately, the outer extender was built with the prefix "input" for both directions, so the output ports carried input names. It should use "output".

A test should run a process whose location is not a repository one and expect the synchronized subprocess to finish and pass data through. It should also check that the output ports are named as outputs.